Opening the permission settings screen pops up the "close call" hint toast even though the user has touched nothing. This happens whenever the server reports voice or video calls as disabled. The toast should appear only when the user turns a call switch off themselves. Loading the saved settings must stay silent, because a warning that appears on its own reads like an error. The screen also needs to build again against the current selector dialog and content-row APIs, which other parts of the project have changed.

In PermissionSetActivity each call switch (audioCallSwitch and videoCallSwitch) has a checked-change listener. When the switch is on, the listener sets the matching price row's alpha to 1f and enables it. When it is off, it shows AppToast with close_audio_call_hint, then dims the row to 0.4f and disables it. updateViews fills the screen from permissionSetResponse. It sets audioCallSwitch.isChecked from isEnableVoiceCall != 0 and videoCallSwitch.isChecked from isEnableVideoCall != 0. Setting isChecked in code fires the same listener as a tap does. So when loaded data turns a switch from checked to unchecked, the user gets the hint without having done anything.

The cleanest way I see to tell a tap from a programmatic change is buttonView.isPressed inside the listener. During a real touch the button is pressed when the checked state flips. During updateViews it is not. I could instead detach the listeners around the isChecked assignments, or keep a "loading" flag. Both spread state across updateViews and the listener, and I would have to keep them in sync for two switches. Detaching would also skip the alpha and enabled updates, although updateViews sets those itself right afterwards. Guarding only the toast keeps the change local to the two else branches. The dimming and disabling still run on every state change, which is what the loading path wants anyway. I'll add a short comment at each guard explaining why the toast is conditional, since isPressed checks look arbitrary without one.

One edge case: a toggle that does not come from a touch, such as a keyboard or accessibility action, probably won't leave the view pressed. That toggle would then change state without the hint. It seems acceptable because the row still dims, but it is worth a look. The "on" branch needs no guard because it never toasts. The video switch needs exactly the same treatment as the audio switch; fixing only one would leave the bug in half the screen.

Other parts of the project have changed, and this activity no longer matches them. The content rows (msgChargePrice, audioCallPrice, videoCallPrice) are probably meant to be driven through setContentBold(true) rather than an isContentBold property. I'll switch all three calls in updateViews. The content assignment stays as it is. SingleSelectorDialog.show now appears to take context, title, sure, defaultValue, list and onSelected, in place of activity, buttonText, selectedText and items. That affects all three selectors: message price, audio call price and video call price. The values passed stay the same. The preselection still looks up the first dist entry whose id, as a string, matches the stored price id, and passes its name. onSelected still filters by name. I'll check the dialog's declaration to confirm the parameter order and types match what I'm passing, especially that list accepts the mutable list built here.

Nothing else in the selection flow should change behaviour. If no id matches, defaultValue is null and nothing is preselected, exactly as before.

A test should pin down a few things. Loading a response with isEnableVoiceCall and isEnableVideoCall both 0 shows no toast, and both price rows end up at alpha 0.4f and disabled. A simulated user tap that turns a switch off shows the hint exactly once and dims the row. Turning a switch back on restores alpha 1f and enables the row without any toast. For the selector, opening a price dialog should preselect the name whose id matches the stored id, and choosing an item should still go through onSelected.